In the favourites list adapter, the magazine click handler reads its item through a redundant copy of the bound position. That copy has an unclear name and a comment that only restates it. Remove the needless indirection so the code reads plainly. Which magazine opens on click must not change.

Today onBindViewHolder copies its final position parameter into a local, position1, with a comment explaining it. The click listener then uses magazines.get(position1).getMagId() to fill the "magazine_id" extra for IssueActivityNew. Because position is already declared final, the anonymous listener can capture it directly. The copy adds nothing but a second name for the same value, and nearby lines such as setText and displayImage already read position. I will drop the local and its comment and have the intent read magazines.get(position). This is the same kind of naming cleanup being done elsewhere, such as intent1 becoming readerIntent and str becoming params.

This is purely a readability change. The listener still uses the position captured at bind time, exactly as before, and no other logic in the handler changes. A test should bind several favourites, click each one, and assert that the started IssueActivityNew carries the matching "magazine_id". That checks the rename has not shifted which item opens.